Several custom views, including the choice question view, read their themed attributes by literal positions in their styleables. Adding, removing or reordering an attribute in the declaration silently makes a view read the wrong value, for example whether it is read-only. Reads should follow attribute identity, not declaration order.

ChoiceQuestionView calls obtainStyledAttributes with a null AttributeSet against R.styleable.ChoiceQuestionView, so the values come only from the theme. It then reads the "other text" flag with getBoolean(1, false) and read-only with getBoolean(4, false). The comment already admits that these indexes have to follow the styleable's declaration order. Nothing checks this. If someone edits the styleable, the view reads a different attribute, or one outside the array that throws at runtime, and nothing flags it when building. The generated R.styleable.ChoiceQuestionView_choiceHasOtherText and _choiceReadOnly constants always match the real positions, so I use those and drop the warning comment. Nothing else in the method changes: the defaults stay false and recycle still runs.

MultipleChoiceQuestionView, BesaQuestionView and MapLocationView have the same pattern with literal indexes, so I switch them to the matching generated constants too. A test should inflate each view under a theme that sets only the read-only attribute. It should then assert that _readOnly is true and that the other-text flag stays false, so a mismatch between positions and attributes would fail the test.